The chain layout routine in ChainLayouter is hard to follow because several of its local variables have names that say nothing about their role. The shared range that every child block is centred on is called `rot`. The first child's connector is called `rag`. The block from the previous pair pass is called `b2`, which reads like a sibling of `b1` rather than leftover state from the last iteration. Anyone tracing how children are paired and stacked has to work out each variable's meaning from how it is used. The layout output must stay exactly the same.

The method sets up `bot` and `top` ranges plus a third range, built from `bot.getLow()`, that serves as the common centre line. After the first child block `b0` and each later `bpair` and `b1` are measured, they are cleared and then aligned to `top` and to this range via `alignCenter`. Since its only job is that centring, I'll call it `center` instead of `rot`. The connector made from `e` and `b0` has its end set to 0, is committed, and its anchor position becomes the `axis` of the final bounds. That makes it the first connector, so `firstConnector` fits better than `rag`.

The confusing one is `b2`. It is declared next to `b1` and starts out as `b0`. At the end of each pass it takes the value of `bpair`. It is read only when computing `br`: the maximum of its top and `bpair`'s top when `bpair` exists, otherwise just its top. So it holds the previous pair's block and is never a "second block" in the current pass. I'll rename it `prevPair`, and update the comment that says it is null only when the loop is already ending so the comment matches.

I considered wider cleanups, such as extracting the pair-handling body into a helper or renaming `b1`, `bpair` and `br` too. That would mix structural change into what should be a pure rename, and make it harder to check that behaviour is untouched. The renames stay local to the method, and the variables are locals, so nothing outside the method is affected. The edge cases to keep in mind are the null `bpair` branch and the first pass, where `prevPair` is still `b0`. Both only read the renamed variable and do nothing different.

No new test is strictly needed. Existing layout tests, or a layout snapshot over chains with odd and even numbers of children (the comment's degree-4 case is one), should produce identical bounds, axis and child positions before and after the rename.